The customer activity's callbacks are hard to read. The layout-change listener has parameters named i through i7. The Glide callback names its animation argument "cropper", which does not match what it is. The `call` method's second argument is just "o2". The background-sizing code also contains two bare getter calls whose results are thrown away. Clean these up so the code says what it does, with no change in behaviour.

In onLayoutChange the eight int parameters are opaque. They are the new and old layout bounds, so I'm naming them left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which matches the View.OnLayoutChangeListener contract. The second onResourceReady argument is a GlideAnimation, so "glideAnimation" fits and "cropper" does not. In `call`, the first argument is already named type, and the second reads as the value that goes with it. I'm calling it "value", but I should glance at the Runnable body to make sure the name fits how it is used. These are parameter renames only. Overrides don't depend on parameter names, so no caller or interface needs to change.

The lines `bgImage.getHeight();` and `bitmap.getHeight();` are statements whose results are discarded. They have no side effects, so I'm deleting them rather than wiring them into the scale math. The scale stays width-based: targetWidth divided by bitmap.getWidth(). The matrix reset before scaling also stays. Nothing visible changes, so there is no behaviour to test beyond confirming the build and that the background still fills the view width.